When a login or token request succeeds, the event log records an empty user ID and role. The token has not been read from the response at the point the log entry is sent. Successful auth events should log the actual user ID and role so the logs can be traced per user.

Right now, once the request returns, the method creates an empty `Token` and passes its `getUserId()` and `getRole()` to `sendEventLog`. The response is only parsed with `Token.fromJson(adapter.getResult())` afterward, inside the OK/CREATED branch. So the log always carries empty values, even for a successful call. The fix is to build the token before logging. When `code` is OK or CREATED, I parse it from the result. In any other case I keep an empty `Token`, because an error response probably does not hold a valid token and should not be parsed. I then hand the same instance to `subscriber.onNext`, so the body is parsed once.

Putting the `sendEventLog` call inside each switch branch would also work, but it would duplicate the call. The error path stays the same: it still logs empty user and role and then calls `onError`. Tests should check that a successful response logs the parsed user ID and role, and that the same token is emitted. They should also check that a failed response still logs and then errors.